Several parts of the app end up calling into the shared text and content helpers by names that the class does not provide. A caller that renders an annotated string through the lowercase text entry point has nothing to land on. The list invoker's two layouts, a plain section and a card, render nothing. Tapping the sheet's expand control does not move the sheet to its next detent or back to collapsed. The lists should show their title, subtitle and item lines, look dimmed when disabled and open when tapped. The expand tap should settle the sheet on the right detent with an animation.

Today the class offers the capitalised Text overloads. The one just above where I am working forwards its full argument list (modifier, color, font size, letter spacing, line height, overflow, softWrap, max and min lines, inline content, layout callback, style) to another Text. There is also a pressable modifier helper and a Row helper, and the theme is read through Colors2.current and FontWeights.currentFontFamily. Nothing lays out a list or moves the sheet on a tap. Callers need a lowercase text taking a w2.g_2, two list composables for ListInvoker kinds 0 and 1, and a handler for ExpandStateAction. When those are missing, the matching screens and the expand action do nothing.

The lowercase text is only a name problem. It forwards every argument unchanged to the existing Text, so behaviour matches the capitalised entry point. I keep it that thin on purpose, so the two cannot drift apart.

For the lists, both kinds show the same content: the title in the headline style and ink colour, the subtitle in footnote and ink2, and each item as String.valueOf in body. They differ in where the tap lands and how they dim. The section wraps everything in a box made 0.5 alpha when disabled, and only the heading is pressable, at scale 0.98 and alpha 0.8. The card is a 12-radius rounded surface in the card colour with 14 by 12 padding. While enabled the whole card is pressable. When disabled it gets the 0.5 alpha instead. Edge cases: title, subtitle and items can each be null and are then skipped. The click is wired only when onClick really is a Function0, so a wrong or missing callback just leaves the list inert and does not throw. I also note that the section passes title as the pressable's label whether or not it is null.

For the expand action I can see the sheet-settling helper elsewhere that runs after a drag. It picks the detent nearest the target, sets it as the drag state's current anchor and the given state's value, then animates to that detent's height. Its velocity is initialVelocity, or the fling velocity when that is null. I am not reusing it as is, because a tap has no fling. Falling back to the velocity argument would feed the animation a meaningless number. So the tap handler does the same nearest-detent search, with strict less-than so the first detent in SheetPosition order wins a tie, and sets the anchor and state the same way. It then launches animateTo on the given height with initialVelocity passed straight through, so null leaves the animatable's own velocity in charge. The velocity parameter stays in the signature for the caller but goes unused. Animating to target rather than to the detent's height is fine only if the caller always passes an exact detent height, the next detent or the collapsed height. That is worth confirming at the call site.

Other pieces need the same kind of work, and they belong with this rather than here. They are the sheet settle after a drag, a legend line, the weighted and styled text entry points that the dispatch lambdas restart, the report sheet's selectable row, and a position reporter for scroll targets. I should still check that ListInvoker and ExpandStateAction pass their arguments in the order these signatures expect.

Tests should cover several things. The nearest detent is chosen for targets near each height, including a tie. Both the anchor and the state take that detent. A null initialVelocity reaches animateTo as null. Null list fields are skipped, a disabled list fires no click, and a section responds only on its heading while a card responds everywhere.